The data-binding implementation classes in the message module resolve their variable and property ids through `com.velrinix.onecar.message.MessageBR` instead of the module's `BR` class. Every binding should use the same `BR` ids that the rest of the module uses. Otherwise `setVariable` calls made with `BR.listener` or `BR.viewModel` may not match, and `_all` change notifications may be missed. The market message item, forward chat activity, popups and option windows should all bind their listener and view model reliably, and the module should build cleanly against its real binding id class.

Right now the market message item binding dispatches in `setVariable` by comparing `variableId` against `MessageBR.listener` and `MessageBR.viewModel`. If neither matches, it falls to the else branch. `setListener` and `setViewModel` OR their dirty bits (0x40 and 0x20) into `mDirtyFlags` and then call `notifyPropertyChanged` with the `MessageBR` ids. The `onViewModelChanged`, `onCreateTimeChanged`, `onDescChanged`, `onImageUrlChanged`, `onTitleChanged` and `onUrlTextChanged` handlers only set their bits (0x20, 0x10, 0x8, 0x2, 0x4, 0x1) when `fieldId == MessageBR._all`. All of this rests on the ids in `MessageBR`.

The trouble is that callers and the framework speak in terms of the module's `BR` class. An adapter or fragment calls `setVariable(BR.viewModel, …)`, and observable fields report `BR._all`. If `MessageBR` is not the same class, or its constants do not line up, the binding silently rejects variables and ignores whole-object changes. The result is items that never show their title, image or date, and no error at all. Even in the best case, the module compiles against a second id holder that nothing else relies on. The fix is to make `BR` the single source of ids everywhere in this module.

I could keep `MessageBR` as an alias that forwards to `BR`, or leave it and try to keep the two in sync. Either way the module keeps two names for one set of ids, and any drift brings back the silent mismatch. Pointing every reference at `com.velrinix.onecar.message.BR` removes that risk outright. I'll keep each file's existing style. Files that import the class switch the import to `BR` and use the short name. `PopImAddBindingImpl` spells the fully qualified name inline, so there it becomes `com.velrinix.onecar.message.BR` inline.

Behaviour otherwise stays exactly as it is. The dirty-flag values, the casts to `ItemClickListener` or `ClickListener` and the view model types, the order of notify-then-`requestRebind`, and the `_all`-only rule in the change handlers all remain. The one subtlety is that `BR` must actually define `listener`, `viewModel` and `_all`. If a layout in the module declares those variables, it probably does, but I'll confirm that before relying on it. Comments that name `MessageBR._all`, as in `WindowGroupOptionsBindingImpl`, should read `BR._all` so they don't mislead.

The same swap has to happen in every binding impl in the module: `PopImAddBindingImpl`, `DialogReleaseDynamicTypeBindingImpl`, `WindowChooseSexBindingImpl`, `ActivityForwardChatBindingImpl`, `WindowGroupOptionsBindingImpl`, and any others that still mention `MessageBR`. Afterwards I'll search the module for any remaining `MessageBR` reference. Once none are left, whether the class itself should go still needs a look at what else depends on it.

A test should pin down the contract rather than the names. Calling `setVariable(BR.listener, listener)` and `setVariable(BR.viewModel, vm)` on the market message binding should be accepted and store the values, while an unrelated id should not be. Setting the view model should notify observers with `BR.viewModel`. Firing a `BR._all` change on one of the view model's live data fields should mark the binding dirty, and a different field id should not. A compile-level check that no `MessageBR` reference remains would back this up.